The player options popup has two text views that get each other's content. The two slots holding text views are passed to the parent binding in the wrong order, so each field points at the wrong text view. Each field should hold the view meant for it, so the popup shows the right text in the right place.

The PlayerOptionsBindingImpl constructor hands views from the bindings array to the PlayerOptionsPopupBinding super constructor. The comment there says arguments follow the parent's parameter order, not slot order. Right now the TextView from slot 6 goes second, right after the ImageView from slot 4, and the TextView from slot 5 goes near the end, before the Guideline from slot 2. Both are TextViews, so the casts succeed and nothing crashes. The two fields just end up holding each other's views, so text meant for one label shows up in the other.

The fix is to swap the slot indices 5 and 6 in those two positions. I leave the other arguments and the rootLayout setTag call alone. Before this, I still need to check the parent's parameter names against the ids mapped to slots 5 and 6 earlier in the file. A test should inflate the binding and check that each TextView field has the id that matches its name.